Brand buried points are logged without a timestamp, so the upload cannot say when a user picked a brand or series. Also, when the backup log is copied back into the live log, whatever the live log already holds is wiped. Every event should be kept and carry its time.

Right now createBrandBuriedPoint builds a BuriedPoint from the type and fills its parameter map with sId and the other ids. It never sets a time on the point. Other creators probably stamp the time, so brand events are the odd ones out. The fix is to call setTime with System.currentTimeMillis() when the point is created. That matches when the user acted, not when the line gets written. I am not moving the stamping into the logger, because that could change the time recorded for other callers.

The copy routine has a second problem. It opens the live log with new FileOutputStream(file), which truncates it, and then streams bakFile into it through an 8 KB buffer. Any events written to the live log since the backup was taken get lost. Opening the stream in append mode keeps them, with the backup content added after them. Tests should check two things. A brand event should come out with a non-zero time. A live-log line written before the restore should still be there afterwards, followed by the backup lines.